The wait report list fragment does not plug into the normal fragment lifecycle. Its creation and view-teardown overrides have unclear names instead of the standard callbacks, it reads its arguments and activity through unclear members, and scroll paging breaks because it builds its own presenter. It should create, read its "list_type" argument and tear down through the standard lifecycle, and page through the enclosing exam list's state.

Right now WaitReportFragment overrides `P(Bundle)` and `S()`. It reads its arguments from a field `s` and gets the activity through `r()`, all of which are unclear names. `S()` sets a flag `P = true` rather than calling the parent's view teardown. I am moving these onto `onCreate`, `getArguments()`, `getActivity()` and `onDestroyView()`, and `onDestroyView()` will call `super.onDestroyView()` first. The sibling fragments (BlankFragment, MeanFragment, ExamBookFragment, RegisterCompleteFragment) are getting the same treatment, and the notifier swap and restore pattern stays as it is.

The other problem is the presenter. The fragment creates a fresh `ExamPresenter`, but the counts and list listener that scroll paging needs live on the parent list's presenter. So I will reuse `((ExamListFragment) getParentFragment()).presenter` instead of making a second one that knows nothing about that state. This assumes the fragment is always nested under an ExamListFragment. Otherwise `getParentFragment()` returns null or another type, and the cast or the field access throws. It also assumes the parent's presenter is already set when this `onCreate` runs, which probably holds because ExamBookFragment assigns it before calling `super.onCreate`. The presenter still has to be assigned before `super.onCreate`, as the existing comment requires.

Tests should check three things. The child's presenter should be the same instance as the parent's. `list_type` should be read from the arguments. After view destruction, the view fields should be null while the adapter and presenter are kept.